The user preferences repository depends on the player screens module just to build its JSON serializers. Every list and map serializer it keeps (playlists, tracks, recent searches, daily mixes, recents, plays, resume positions) is obtained through helpers in PlayerScreensKt, tying persistence to UI code for no real reason. Separately, the recommendation source reads the cached daily mixes through a repository field name that does not match the repository's daily-mix serializer. The repository should set up its own serializers, and the mix cache should read through the real daily-mix serializer. Stored data must parse exactly as before.

Right now the UserPrefsRepository constructor fills each serializer field through PlayerScreensKt.createListSerializer or PlayerScreensKt.createArraySerializer. The fields themselves are typed as Z4.c_2 for lists and Z4.D_2 for the map-style serializers; the local resumeMapSerializer in the legacy-key migration is declared as Z4.D_2, and the recommendation code stores the daily-mix serializer in a Z4.c_2. So the helpers probably do little more than wrap an element serializer in one of those two classes. I still need to confirm they add no extra configuration, because any such setting would change how existing preferences are read.

Assuming they don't, the cleanest fix is to build the serializers directly: Z4.c_2 around the element serializer for lists (Z4.Z_2.a, Playlist, Track, RecentSearch, DailyMix, Recent), and Z4.D_2 around Z4.B_2.a or Z4.H_2.a for plays and resume positions. I could instead move the helpers into a shared utility. But that keeps an indirection that adds nothing, and callers already hold the concrete types, so direct construction removes the dependency on the screens module with the least churn.

The same replacement is needed in three places: the field initialisers at the top of the constructor, the resume map serializer inside the legacy-key migration, and the later assignment of resumeSerializer. Ordering matters for that last one. It has to stay assigned before readResumeAt runs, since readResumeAt parses with that field, so I keep it in the same spot. In RecommendationSource the daily-mix cache refers to userPrefsRepository.mixesSerializer, which does not match the repository's field name. It should point at dailyMixSerializer, which is already typed Z4.c_2. I also want to search for any other caller of the PlayerScreensKt helpers before deciding whether they are still needed.

A test should pin down behaviour, not construction. JSON written before this work for each key (playlists, tracks, mixes, recents, plays, resume_at) should still decode to the same values. The legacy migration of old account keys should produce the same user-scoped entries. The daily-mix cache should round-trip through the recommendation path for the same day.